When a GDT rewarded video ad is loaded, the JSON handed to the ad listener carries the banner ad object under "obj" instead of the reward video object. Downstream code that reads "obj" for the video ad gets the wrong instance, or none at all. It should get the video ad it was loading.

In the reward video load path, the code builds a JSON with type "5", "aid" set to videoPid and "src" 1. It also puts bannerObj under "obj". That is a copy-paste slip: bannerObj belongs to the banner flow and may be null or stale here. The same JSON is passed through ad.getListener(rdInterface, json) when the RewardVideoAD is constructed reflectively. So any callback that pulls "obj" gets the banner object, not the video one.

The fix is to store videoObj instead. videoObj only exists after newInstance returns, so the put has to come after construction and before loadAD is invoked. Since the listener receives the JSONObject itself rather than a copy, I expect it to see the entry added later. That still needs a check in getListener. If it copies the JSON, I would need another way to fill in the object. A test should load a video ad and confirm the listener's json "obj" is the RewardVideoAD instance.